The app lock screen ignores an empty PIN. When I press unlock, or the change-password action with the old PIN left blank, nothing happens, with no "wrong password" feedback at all. Also, if a locked app is later uninstalled, the locked-app list breaks and apps after it don't show. Empty PINs should get the usual wrong-password message, and uninstalled apps should just be skipped.

The unlock handlers catch any exception and only call e.getCause(), which does nothing. An empty PIN probably makes the number parsing throw, so control lands in that catch and the user sees no response. The handlers go silent instead of rejecting the entry. Adding a Toast inside each catch fixes this: "wrong password" for the two unlock paths and "wrong old password" for the change-password path. An empty PIN can't match a stored number anyway, so treating the exception as a mismatch is accurate. It also avoids adding separate empty-string checks everywhere.

In the list builder, pm.getApplicationIcon(app1.packageLabel) throws NameNotFoundException for a package that is no longer installed. That stops the listing instead of just dropping one entry. I'll wrap only that call and continue the loop, so the apps after it still appear. Whatever catches this higher up still needs a look. The test should lock a missing package, "com.gone", between Alpha and Beta, and check that Beta still shows in the list.